In PermissionSettingActivity, the row-click handler that opens this app's system settings page calls a utility class and method whose names are unreadable. Nobody can tell what the call does. It should call the readable utility directly, and the behaviour must stay the same.

Today onItemClick ignores the row position. It passes getPackageName() to a static method on a class in com.blankj.utilcode.util whose class and method names are both unclear, then starts the returned Intent. The doc comment says every row starts the same intent, built from the package name. The intent is meant to open the app's details settings page, so I want the call to say that. I'll use IntentUtils.getLaunchAppDetailsSettingsIntent. Other callers now use the same readable class: the new PermissionDialog calls that method, and FirstVipGuidePop calls getLaunchAppIntent.

The import changes along with the call, and every row still starts one intent. PermissionDialog passes an extra true argument. I keep the single-argument form here so the launch behaviour does not change, but the exact overload still needs a look. Any remaining references to the unclear class elsewhere need a check as well. A test should click any row and confirm the started intent targets the app-details settings for this package.